Each list adapter styles its rows through a differently named view helper: applyFont, adjustView, setupView, initView. These now live in a util package. Row text should be styled one consistent way through a single entry point, so every list renders alike and maintainers have one place to change.

ConsumeAdapter imports ViewUtils from the util package. When a row is first inflated, it calls applyFont on each of its four TextViews: shop name, company, time and amount. Other adapters reach similar helpers under other names: adjustView, setupView, initView. The intent is the same everywhere, which is to apply the app typeface once per inflated row. The naming drift is the problem. I am moving to one applyStyle in a format package. It accepts either a single TextView or a view tree and walks the children of a ViewGroup.

For this adapter I keep the per-view calls instead of passing convertView. That keeps styling limited to the four text fields it already touched, and it stays inside the inflation branch as the comment says. The old util helpers and their call sites elsewhere probably need a look, so nothing still depends on them. A test should check that applyStyle on a TextView keeps its existing style, such as bold, and sets the default typeface family. It should also check that a null typeface falls back to NORMAL.